In ToggleButton, the field holding the owning ToggleGroup, and the matching handleEvent parameter and Javadoc, are called "listener" (リスナー). The object is really the group the button belongs to, so the name misleads readers. Rename it to describe a group, with no change in behaviour.

Right now ToggleButton keeps a ToggleGroup in a field called listener. handleEvent(ToggleGroup listener) stores it, and the press handling calls listener.activate(this) when the press hits, the button isn't finished, and the reference isn't null. The object does more than observe: it coordinates which button in the set is selected, and the comment above the press logic already says the group has to clear the selection. Calling it a listener hides that role and clashes with the comment.

I'll rename the field, the handleEvent parameter and the Javadoc @param (which becomes グループを設定する) to group. I'm keeping the overridden handleEvent signature as it is, because it implements something outside this class and changing it would spread the edit. The field is private, so nothing else should be affected. Only the name changes: the null check and the activate call stay the same. Any existing test that presses a grouped button and checks group activation should pass unchanged.